In the personal center screen, the three counters for check records, pathography entries and times cared for are held in fields with numbered names. A reader cannot tell which number belongs to which statistic without going back to the view lookups. This makes the login visibility toggling and the JSON parsing harder to check. Each field should be named after what it shows, matching its layout id and the server field it is filled from. The screen's behaviour must stay exactly the same.

The fragment declares textViewNum1, textViewNum2 and textViewNum3. In initView they are bound to R.id.record_num, R.id.pathography_num and R.id.care_num. In the login branch of the resume logic all three become VISIBLE, and in the logged-out branch all three become GONE. In analysisData they receive the server values jccount, illrecordcount and caredcount, each with the suffix "次". The only link between a field and what it shows is the order of the findViewById calls. In analysisData that order has to be matched by eye against the order of the JSON keys. A swap there would put the cared count into the record slot and nothing would flag it.

I'll rename the fields after their layout ids: textViewRecordNum, textViewPathographyNum and textViewCareNum. Deriving the names from record_num, pathography_num and care_num keeps them tied to the XML. A line such as textViewCareNum.setText(json.getString("caredcount")...) then reads as plainly right. I considered naming them after the JSON keys, but jccount and illrecordcount are terse server abbreviations. The layout ids describe the UI better.

This is a rename of private fields only, so no caller outside the fragment is affected. Every use must change together: the declaration, the three VISIBLE calls, the three GONE calls, the lookups and the three setText calls. If one is missed the code won't compile, which is the check I want. Each mapping has to be carried over exactly as it is. Record stays with record_num and jccount. Pathography stays with pathography_num and illrecordcount. Care stays with care_num and caredcount. The tipsNum, mainDot and tipsView fields and the unread badge logic below the setText calls are left as they are. The JSON parsing still sits in the same try block, so a missing key behaves as before.

The same cleanup applies elsewhere, with the same limits. In FindPassActivity the getCode and getResult locals become code and result. In BaseActivity's int overload of buildMyDialog, the input parameter becomes content, since it carries the dialog's message resource. In CheckAddress_activity the setdata parameter list becomes address, because it is a single Addresslistbean. In OneDayMianFragment viewLocation becomes rootView and sberFragment becomes itemFragment. In each case the rename must not shadow an existing field. For OneDayMianFragment I still need to check that no other member is already called rootView. The same goes for result or code in FindPassActivity's enclosing scope.

No new behaviour needs testing, only unchanged behaviour. The checks are that the project builds and that each counter still shows its own value. With a logged-in user and a response where jccount, illrecordcount and caredcount differ, each TextView should show its own value followed by "次". After logging out, all three should be GONE again.